The R55ES device class no longer builds against the reworked shared device base class, the Bluetooth request-listener callback and the communicator API. It needs to follow those interfaces without any change in behaviour: the same OTA model name and "bin" file type, the same error handling, and the same connect and disconnect order.

DeviceR55ES passes named arguments `otaHeader`, `otaExtension` and `btDevice` to its parent constructor. Its `requestListener` overrides `onError` with a nullable `BluetoothStatus?`. It also checks `communicator.isInitCompleted()` as a method call. The base constructor and the listener have been reshaped, so the named arguments no longer match and the `onError` override no longer matches the interface. The init check probably now needs property access, for example through a Kotlin `val` or a Java `isInitCompleted()` getter. I will rename the arguments to `otaModelName`, `otaBinExtension` and `device`, make the status parameter non-null, and read `isInitCompleted` as a property. I won't add casts or adapter shims, because those would only hide the mismatch.

Behaviour must stay exactly the same. Connecting starts the communicator only when its init has not completed, and it always calls connect. Disconnecting calls disconnect first and calls stop only if init completed. Only HAS_ANOTHER_DEVICE marks the control tunnel DISCONNECTED, and any other status is just logged and leaves the state as it was. Other device classes probably need the same renames, and that needs a check. A test should confirm that a second connect does not restart the communicator, that disconnect runs before stop, and that "R55ES" and "bin" still reach the OTA setup.